The TE consistency check in the TD/TT recalculation compares the current module's TE045001 field against totaleTC7(). However, the tolerance half of the condition always reads module 00000001. As a result, on multi-module declarations the decision to rebuild TE depends on the wrong module's value. The fix should make both halves of the condition read the same module.

While I'm in this file, I'd also like to clear out dead code: locals that are computed and never read, and an assignment in a return statement that has no effect. I'd also like to rename the cryptically named enumeration used when building the "recalculated modules" observation text. None of this cleanup should change any other behaviour.

The current behaviour comes from a condition in the routine that fills TT001001 and TT001002 from totaleTD(). It calls preparaTE() when TE exists, when D("TE045001"+mod1) differs from totaleTC7(), and when tolleranza(...) holds. The first comparison uses the module suffix mod1, but the tolleranza call uses the literal key "TE04500100000001". When mod1 is module 1 the two agree and nothing looks wrong. For any other module, the tolerance test checks module 1's value against the total while the inequality checks the current module's. TE may then be rebuilt when it shouldn't be, or left stale when it should be rebuilt. The likely cause is a hardcoded key left over from single-module testing.

The fix is to pass "TE045001"+mod1 to tolleranza, so both sides read the same field. I considered pulling D("TE045001"+mod1) into a local. That would avoid repeating the lookup, but the rest of this class repeats D(...) calls inline in the same style, so I keep the fix minimal.

The cleanup is all local and has no behavioural effect. In the control routine, the early exit when maxModuli() exceeds 10000 reads "return rc=Diagnostici.DIA(...)". Assigning to rc right before returning is pointless, so it becomes a plain return. At the end of that routine, mm=1 and nMod=Util.formNum(8,mm) are computed after the last rc update and never used, so they go. mm itself still needs to stay declared if earlier code uses it; I'll check that rather than assume. In ricalcolaTCeTD, TC003001Calc, TC006002Calc and TC007002Calc are assigned but never read. preparaTC(mod) does the real computation, and the later checks read D("TC007002"+mod) directly, so those locals and their comments can go. I need to be sure none of the removed expressions has side effects. They only call D(...) and Math.max, which look like pure reads, but I'll confirm D doesn't lazily create fields. In the method that builds the observations text, the enumeration named z becomes elencoModuli so the loop is readable.

Edge cases follow from the fix. Module 1 must behave exactly as before. For modules 2 and up, preparaTE() must fire only when that module's own TE045001 differs from totaleTC7() beyond tolerance. totaleTC7() itself is unchanged. The other routines touched by the cleanup produce the same rc values and texts, because nothing that fed into them changes.

A test should build a declaration with at least two modules. Module 1 has TE045001 equal to the TC7 total, and module 2 has a value outside tolerance. The test should assert that TE is prepared when processing module 2. The reverse case should also be covered: module 1 out of tolerance and module 2 matching, where module 2's pass must not trigger preparaTE(). It's also worth a regression check that the observation text still lists the recalculated modules, and that the maxModuli guard still returns severity 16 with code "1034".